In the assignments-by-date screen, tapping Retry in the no-connection dialog makes things pile up. Every retry adds another set of observers on the same view model. Error handling then fires several times per failure, which can stack dialogs, and the assignments callback runs repeatedly. The loader observer is bound to the activity rather than to the fragment's view, so it keeps driving the loader after the view is gone. Separately, un-hiding the fragment before any assignments have loaded can crash when it tries to refilter the list. Retrying should behave like a clean first load, and showing the fragment should be safe at any time.

Right now observeLmsAssignments registers three observers each time it runs. One is on getLmsAssignments() against viewLifecycleOwner. One is on loading against the activity. One is on error against viewLifecycleOwner. The retry listener's onRetryClick calls the same function again, and its comment admits that it re-registers everything on the same view model. LiveData treats each new lambda as a distinct observer, so observers accumulate. The error one matters most: checkError would run once per registration, and that is probably how the no-connection dialog gets reopened multiple times. The loading observer is tied to the activity, so it also outlives the fragment's view and accumulates across view recreations.

For the assignments LiveData, the simplest fix is to call removeObservers(viewLifecycleOwner) before observing again. Only this fragment's view owner is dropped. On retry the newly attached observer gets the current value and any fresh result, which is what a retry should produce. I don't want to do the same for loading and error. Removing and re-adding the error observer would redeliver the last error right away, which would reopen the dialog the user just dismissed. So those two should be registered once per view. I'll keep a nullable mObserversOwner and only register when it isn't the same instance as the current viewLifecycleOwner. Because a recreated view has a new owner, the check naturally re-registers after onDestroyView/onCreateView. Moving loading onto viewLifecycleOwner also means it stops with the view. The comment in the retry listener needs updating to say the assignments observer is replaced rather than added again.

The hidden-change path calls filterAssignments("") on the lateinit mGroupedAssignments. If the fragment is shown before the first response is grouped, that throws UninitializedPropertyAccessException. Guarding it with ::mGroupedAssignments.isInitialized is enough. resetSearchView can still run unconditionally, and the full list will be built when data arrives anyway.

Tests should pin down the following. After several retries, one error emission calls checkError exactly once, and one assignments emission updates the activity's response once. After the view is destroyed, loading changes no longer reach showLoader. After the view is recreated, the loader and error observers are attached again. Toggling hidden to false before any data arrives must not throw.